The course model classes map JSON keys to fields with an annotation whose meaning is unclear. Parsing a response into SpecialCourseModel and its sibling models should reliably fill every field, including ones whose names differ from their keys, such as courseLogo from small_course_logo.

Right now every field in SpecialCourseModel carries @b_2 with the JSON key, imported from dg. It is unclear what that annotation is. Gson probably does not read it, so any field whose Java name differs from its key, like courseID, courseName and courseLogo, would come back null. Only an exact name match such as price would fill. I'm switching each annotation to Gson's SerializedName and keeping the same key strings. A global naming policy is not enough: snake-case conversion would get course_name right but could never turn courseLogo into small_course_logo. Renaming the fields would ripple through the getters and callers.

The same swap goes into TeacherPaidCourseModel, OfflineCenterCourseModel, CourseModel and the other models. Any remaining dg.b_2 import still needs a look. The Javadoc that says "The b_2 name is small_course_logo" will be stale afterward. A test should deserialize a JSON object with course_id, course_name, small_course_logo and price, and check that each getter returns its value. Price stays a String.